Two explanatory comments in the route content composition name the wrong things, so they mislead anyone reading how remembered actions are cached and which lambda the launched effect runs. They should name the actual calls and variables involved, with no change in behaviour.

The remember block starts by reading composer.rememberedValue() and comparing it with emptyKey. Its comment says a new action is built and stored "with b0" when the slot is empty or a checked input has changed. That name is unclear and probably does not match the store call the code actually uses, which looks like updateRememberedValue, though I still need to confirm that in the body. Further down, LaunchedEffect receives clearFeedback with Unit as its key. The comment there says "initAction itself is rebuilt only when viewModel changes", but initAction is not what gets passed; the lambda here is clearFeedback.

I am only rewording the comments so they name updateRememberedValue and clearFeedback. I keep the rest of the explanation as it is: actions that depend only on route have no change check, and the Unit key stays the same on every pass. I am not touching any code, so there is no runtime edge case. No test can pin down comment wording, so a clean compile is enough here.